The redeem history list adapter's view holder casts every result of `ViewBindings.findChildViewById` to the local's declared type: `RelativeLayout`, `TextView` or `LinearLayout`. That method is already generic, so each cast is redundant. The casts add noise and trigger redundant-cast warnings, and they make this adapter read differently from the other adapters being tidied the same way. I want the casts gone, with no change in behaviour. Every child lookup, null check and "Missing required view with ID" error must stay exactly as it is.

Right now the `RHViewHolder` constructor looks up each required child in turn: `layout_rec`, `r_amount`, `r_date`, `r_new_data`, `r_status` and `r_title`. Each lookup goes through `ViewBindings.findChildViewById`, the result is cast to the local's type, and a null result throws a `NullPointerException` naming the resource from `id`. `findChildViewById` takes its return type from the assignment target, so the explicit `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts add nothing. The same cleanup is going into the sibling adapters, and this holder should match them.

The smallest correct fix is to drop the casts and keep the typed locals, so inference still yields `TextView`, `LinearLayout` and `RelativeLayout`. I could switch to plain `view.findViewById`, which is generic too, but that would change which lookup helper is used. Dropping the casts leaves the lookups and the order of the null checks as they are. A wrong view type still fails with a `ClassCastException` at the same assignment, because the compiler inserts the check for the inferred type. The `id` bookkeeping and the error message text stay the same. The widget imports are still needed here, since the locals keep their declared types. In other adapters, where the result is only compared to null, the inferred type falls back to `View`, so those files may lose widget imports. Each one still needs its own check.

Nothing else in this file needs to change. A test should inflate the redeem history item layout and build the holder without error. It should also pin down that a layout missing one of these IDs still throws the `NullPointerException` with that resource's name.